The shared fragment base class and its helpers have a new calling style. The view-model class is now supplied a different way, the toolbar styling helper has a new name, and the nullable-boolean check is now called on the value itself. The legal screen still uses the old forms, so it no longer fits the base class. Please update it to the current conventions, as the other settings screens are being updated. Nothing visible should change: the toolbar looks the same, and the same privacy-policy and terms rows show for admins and for other users.

The legal fragment extends BaseMvvmFragment and does three things the old way. It supplies its view model by overriding a `viewModelClass` property. It styles the toolbar with `setupToolbar`. It checks the admin flag by passing `settings?.isAdmin()` into a standalone `isTrue(...)` helper. That check runs in several places. Two `if` expressions pick which preference key to read. For admins these are `adminPrivacyPolicyUrl` and `adminTermsAndConditions`, and for everyone else `appUsersPrivacyPolicyUrl` and `appUsersTermsAndConditionsUrl`. Four visibility assignments then show either the admin row or the organisation row for each document, and only when the matching URL is present.

The base class now expects `getViewModelClass()` as an overridable function instead of the property. The toolbar helper is now `styleToolbarPrimary`, and the boolean check is now an `isTrue()` extension. The sibling fragments (password, language settings, messenger management, default calendars) are moving to the same forms. So this file mostly needs mechanical edits to stay in step. I could keep a local shim that maps the old names onto the new ones, but that splits the codebase across two conventions. Better to match the base class directly and use the same `override fun getViewModelClass() = LegalViewModel::class.java` shape the other screens use.

The part that needs care is the negated checks. `!settings?.isAdmin().isTrue()` has to mean "not (admin is true)", not a negation of the nullable value. In Kotlin the postfix call binds tighter than the prefix `!`, so the expression negates the result of `isTrue()`. That matches the old `!isTrue(settings?.isAdmin())`. Null handling also has to stay the same. A null `settings` gives a null receiver, and the extension probably returns false for null, just as the old helper did. I should confirm that on its declaration. If so, a missing `settings` still counts as non-admin. The URL flags still come out true through `isNullOrEmpty()`, so both organisation rows stay hidden, the same as before. The toolbar cast to `MaterialToolbar?` stays nullable, so the new helper must accept null like the old one.

Elsewhere, other subclasses of the base class and other callers of the old toolbar and boolean helpers need the same treatment. Some of those are probably in files I haven't opened yet, so a compile of the whole module will show what is left. The default-calendars fragment also drops a `launchCoroutine` import and changes the permission condition from `&&` to `||`. That is a separate behaviour change, and this screen needs no equivalent.

A test should pin the visibility matrix: admin and non-admin, each with the relevant URL stored and missing, for both documents. Each case should show exactly the expected row and hide the other. One more case should cover a null `settings`, where all four rows stay gone. A quick check that the fragment still resolves `LegalViewModel` through the base class guards the view-model override.